The graph test taps a month on the graph and only checks that the account history screen opens. It never checks which transactions that screen lists, so a tap that ignored the chosen month and showed the whole history would still pass. The test should prove that tapping a month shows that month's transactions and no others. It should also hold no matter which day of the month the suite runs on.

Right now GraphTest switches to the three-month view with ButtonGraph3Months. It reads LineGraph.lastBounds and sends an ACTION_DOWN at bounds.x + bounds.width - 1, which is the right edge and so the current month. Then it only asserts that app.current() is an AccountRootActivity. That pins down navigation, not scoping. Tapping the current month is also a weak probe, because most recent seed entries land there anyway. I want to tap an older month instead. At bounds.width * 0.3 the tap should fall in the first of the three month slots, assuming the slots split the width evenly. That slot is the month two months back. I keep the y offset and the activity-class check as they are.

To check scoping I read the rendered screen with app.describe() and test for the seed amounts. Per the seed, entries sit at 63, 35, 33 and 3 days ago with amounts $1.22, $300.00, $1.25 and $1.27. Which of them fall in "two months back" depends on today's date, so I can't hard-code the expected set. Instead I compute the month start with Joda: first of the current month, minus two months. Each seed date counts as inside if it is not before that start and is before the start plus one month. Then each amount must appear on screen exactly when its date is inside. The amount goes in the assertion message so a failure names the culprit. I also fix the class comment to say the tap opens that month's history.